When a character's look changes (a part is swapped or a buff is applied) or when the player's stat panel is rebuilt, the character or panel does not keep what it was doing. The refresh re-applies state from the wrong values, so the current action and its extra value are replaced by unrelated numbers. Also, when a server message removes an item from the inventory, the inventory view refreshes against the wrong argument instead of the page being shown. These refreshes should keep the current action, extra value and inventory page, so that nothing jumps or resets visibly after an update.

In the packet branches that change a `CharacterEntry`, the code first updates the entry, for example through `setPart(6, short6, short7)`. It then calls `setState(x, y, (byte)1)` to re-apply the entry's state. The first two arguments are the entry's `slotX` and `slotY` fields. Where `currentMenu` is rebuilt from `Avatar.player.buildPanel()` in the third branch, its `setState` gets `(byte)0` and the rebuilt menu's `slotY`. Near line 1096, after an item id is removed from `GameState.inventory`, the code calls `updateInventory` with `inventoryPanel.getSlots()`.

The cause is a mix-up about what `setState` takes. The calls right beside these pass `(byte)0` and `(byte)StatPanel.sizeMode`, so the leading arguments are state values and not grid coordinates. Feeding slot positions in probably puts the entry into whatever action its slot number happens to match. I want each refresh to pass back the object's own current values: `action` and `extraValue` for the character entries, and `extraValue` for the rebuilt menu. For the inventory, the refresh should get the page currently shown. In the other changes `inventoryPanel` is retyped from `GridPanel` to `StatPanel`, so `getPage()` is the call to use there.

I could hardcode the second argument as `StatPanel.sizeMode`, as the neighbouring menu calls do, or reset the action to 0. Either would discard what the entry was doing, and a mid-animation entry would snap back to its default. Reading the object's own fields keeps the refresh neutral, with only the third argument `(byte)1` forcing the redraw. For the rebuilt menu, `currentMenu` is reassigned before its `setState` call. The `extraValue` argument is therefore read from the freshly built panel and not the old one. I need to confirm that `buildPanel()` sets a sensible `extraValue`, or else keep the value from the old panel.

Other code also needs a look. I need to check that `CharacterEntry` and the menu type expose `action` and `extraValue`. Any other caller that passes `slotX`/`slotY` into `setState` has the same bug and should be fixed the same way. Callers that read `inventoryPanel` as a `GridPanel` must follow the type change to `StatPanel`. A test should set a character entry to a non-zero action and extra value, deliver the part-change and buff packets, and assert that both values are unchanged afterwards. A second test should show a later inventory page, deliver the item-removal packet, and check that `updateInventory` receives that page.